Script dialog boxes do not show the speaker's portrait. A script can name a portrait for a message box (opcode 17), but the box only ever draws a portrait while the menu is open, and it never loads the one the script asks for. It should load and show that portrait whenever a message is on screen, and clear it when the script gives an empty name. The box's slide-up when it opens (opcode 11) should also take a fixed, predictable time, however far down it starts, instead of crawling up in 16-pixel steps.

At present the tick loop moves GameGlobals.dialogY up by 16 each frame until it reaches Input.screenHeight - 96. drawDialog clamps to that rest line. So the slide's length depends on where the box starts, and dialogY itself is overwritten as the animation runs. The portrait field is drawn only under GameGlobals.menuOpen, at margin + 20. That is the same left side where the speaker name is drawn. Nothing in this class ever fills portrait from GameGlobals.portraitPath, so a portrait named by script never appears.

I'll make the slide time-based. The tick counts GameGlobals.dialogTimer down to zero and leaves dialogY alone as the starting position. drawDialog interpolates from dialogY at a timer of 20 to the rest line at 0. Whatever opens the box has to set dialogTimer to 20 along with dialogY. That is probably the opcode 11 handler, and it still needs a look. One difference is that a dialogY above the rest line is no longer clamped; it now slides down.

For the portrait, I load lazily inside drawDialog while a message is shown. I keep the last loaded name in a private portraitName field, so a new Animation is built only when portraitPath changes, not every frame. A null path leaves things alone, and an empty string clears the portrait. I draw it at the right edge (screenWidth - margin - 20) so it doesn't collide with the speaker name at the left margin. I show it for both menuOpen and messageShown.

Tests should check that y equals dialogY at timer 20 and the rest line at 0. They should also check that a portrait loads once per name and clears on an empty name. The message-search helper now lives in Harness so that tests can share it.